The zoom overlay for EPG images passes raw numbers to the Android view APIs: -16777216 as the dim layer's colour, and -1 for the width and height of its layout params. Comments explain that these mean opaque black and MATCH_PARENT, but the code should say that itself. Other view code in the app has the same habit, such as the floating player backdrop and the RTL centring of the jump button in the EPG pager. The wanted outcome is code that reads clearly, with the framework's named values in place of magic numbers. Behaviour must not change at all.

In the ImageZoomOverlay constructor, the dim view's background is set with -16777216. The dim view and the zoom image are each added to the RelativeLayout container with RelativeLayout.LayoutParams(-1, -1). When the overlay expands, the container goes into the parent with FrameLayout.LayoutParams(-1, -1). Comments say that -16777216 is 0xFF000000 (opaque black) and that -1 is MATCH_PARENT. Those comments exist only to decode the numbers, so the numbers are the real problem.

The fix is to use the framework constants: Color.BLACK for the colour and ViewGroup.LayoutParams.MATCH_PARENT for every width and height. Both have exactly these values, so nothing changes at runtime. I could add local constants or a helper for full-size params instead. Using the platform names is simpler and is what any Android reader expects. The file needs an import for android.graphics.Color. ViewGroup is probably already imported here, since this.parent is used as a view group, but I still need to check. Once the constants are in place, the comment text that decoded them goes away. The notes on ordering stay, because they explain things the names don't: the dim layer starts fully transparent and fades in, and it is added first so it draws beneath the image.

The same cleanup applies elsewhere. FloatingPlayer's backdrop colour becomes Color.BLACK. In EpgPagerAdapter, addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL and setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs the Gravity import. There is no new logic to test. A check that the dim view's colour is black and that the children fill the container would only confirm that the replacement kept the same values.